The free-book binding exposes its container layout as `rootLayout`, which no longer matches the layout's view ID. Code that reaches the container through this binding, including the index page that includes this layout, needs the field to follow the current naming so the bindings stay in step.

Today `FreeBookBindingBase` holds two final views, a `RecyclerView recyclerView` and a `ConstraintLayout rootLayout`. The constructor takes them with `rootLayout` first and `recyclerView` second, passes zero to the super constructor because no local fields are observed, and assigns both. The name `rootLayout` is generic and also appears in other bindings such as `RecyclerStateBinding`. It probably no longer reflects the container's ID in the layout, which is why I want to call it `freeContent`.

I rename only the field and its constructor parameter. The parameter order, the types and the zero passed to the super constructor stay exactly as they are, so the concrete implementation keeps calling the constructor the same way. The index page binding now holds this class as `footerSection`. Any caller that reads `.rootLayout` on it has to switch to `.freeContent`, and I still need to check the concrete subclass and the layout XML ID. A compile check plus a test that inflates the layout and asserts `freeContent` is non-null and distinct from `recyclerView` would pin this down.